The Excel export still names its data sheet "返单宝数据", and refusing a foreign backup zip is tied in tests to the exact wording "不是返单宝备份文件". The product name should not be built into exported workbooks: the data sheet should simply be called "数据". Backup import must still refuse zips from other formats and leave existing data untouched, whatever the message says.

Right now the backup test writes a zip whose manifest declares format "other", version 4. It expects importBackupZip to throw IllegalArgumentException with the message "不是返单宝备份文件", and the tables to stay equal to their state before the attempt. The Excel test expects exportExcel to return ExcelExportSummary(3, 1, false), countSheets to be 3, and workbook.xml to contain a sheet named "返单宝数据". The branded sheet name comes from the workbook writer, so I rename that sheet to "数据" there and update the expectation to match. I leave the sheet count, the summary and the first-column labels 类型, 型号汇总, 流水, 决策 as they are.

For the refused import, the behaviour that matters is that a zip with the wrong format is rejected and nothing gets written. The exact sentence does not matter and may still change, so I stop checking the message. The test keeps the exception-type check and the unchanged-tables check. The manifest check probably stays as it is. I should still look for other places in the code that show the product name and decide whether they need the same change.